The lock-phone time list adapter builds its weekday label in a local called `str`, which says nothing about what it holds. The same vague-name pattern turns up across the app. I want that local renamed so the code reads clearly, and the rendered text must stay exactly the same as it is now.

In the adapter's convert logic, the time range goes into txt_name. A string then starts empty, and for each weekday getter that returns "1", checked from getMonday through getSevenday, the matching label ("周一 " and so on) is appended with its trailing space. The result goes into txt_date. The code works. The only problem is the name `str`, which makes the reader trace the whole block to find out it holds the selected days. I'm renaming it to `days`. I'm leaving out a StringBuilder or a trimmed join, because either could alter the trailing space or the empty-string case, and the comment above the block describes both as current behaviour.

This is purely a rename. The "1".equals checks, the Monday-to-Sunday order, the trailing spaces and the empty text for a row with no days all stay as they are. Odd getter names such as getTudesday are left alone, since they probably belong to the bean and would mean a wider change. The same kind of rename is happening in MainActivity, SelectVoiceTypeActivity and AddEventActivity. A test only needs to confirm that txt_date comes out identical, for example "周一 周日 " for Monday plus Sunday and "" for no days.